The shared utility classes for app configuration and stored preferences have names that are hard to read, type and search for: AppluckyConfig and SlpuUctiklsy. The same goes for a few others, such as the API constants holder and the base activity. They are being given plain names, AppConfig and SpUtils, across the project. The settings test still refers to the old names, so it has to follow. Otherwise it stops compiling and its checks on logout, token clearing and agreement links are lost.

The settings test uses the two utility classes in two places. SlpuUctiklsy.saveConfig puts a "userToken" before each of the logout and deregister clicks, and getStringConfig reads it back to check that it became an empty string. AppluckyConfig.agree_url is the base for the expected user and privacy agreement URLs, with "baidu_service.html" and "baidu_private.html" added. The classes are being renamed to AppConfig and SpUtils in the applib utils package. The entry activity, the login test and the entry test are updated the same way. Once the old classes are gone, this file no longer compiles.

The fix is only a rename: swap the imports and every call site. The method names (saveConfig, getStringConfig) and the agree_url field keep their names, so no logic changes. The assertions stay exactly as they are: the null default on the token lookup, the expected activity class and the agreement titles. I leave the odd-looking view ids and activity names (btn_lluckyogout, LlougciknyAct) alone. That is outside this step, and the layouts and other activities would have to be checked before touching them. The test should still pin down three things: the token is cleared after both buttons, both buttons lead to the login screen, and the agreement links are built from the renamed config's base URL. The other test files should also be searched for any leftover references to the old names.